Fetching transactions fails when the merchant's user or password contains XML markup characters such as an ampersand or angle bracket. The credentials end up in the request as raw text, so the request is malformed. Any valid password should work for transaction lookup.

TransactionsRequestTO.toXml builds the request by appending user and pwd straight between their tags. A password like "a&b<c" therefore produces invalid XML, and the gateway cannot parse it. I plan to escape the user and pwd values before appending them. I am adding a small private escapeXml helper in that class instead of pulling in a library call, because the request is built by plain string concatenation and only five characters need replacing. Ampersand must be replaced first so the entities it produces are not escaped twice. A null value passes through as null, which keeps the current output for a missing field. Serial stays as it is. Other request TOs may build XML the same way and still need a look.

The test in MitControllerTest registers a merchant "ana" with password "a&b<c" on the fake gateway and sets a matching MerchantConfig. It then makes a payment and calls getTransactions. It asserts that the returned transaction's paymentFileNumber matches the payment. This pins down that credentials containing markup round-trip to the gateway intact.